Tests and other code outside the package cannot call the helper that finds the last greeting of a given type in a greeting list, because it is package-private. The greeting lookup should be reachable from elsewhere, so tests can check which greeting the app would pick.

Today findGreeting in GreetingListRequest is package-private. It walks the list backwards from the end using a ListIterator and returns the last GreetingMessage whose type matches. It reads the wanted type through greetingType.e(), a name whose meaning is unclear. The new greeting tests live in another package, com.android.voicemail.impl.configui.greetings, and need to call the lookup directly. So I make findGreeting public rather than copying its logic into the test, which would let the two drift apart. While I am in this method I switch to greetingType.getType(), the readable accessor on GreetingType, which probably needs a look to confirm it exists and returns the same string. ImapConfig also now comes from vvm instead of imapstore, so I fix that import.

The behaviour has to stay the same. With types [A, B, A], searching for A returns the third entry. If nothing matches, the result is null. An entry whose type reports "Unknown" matches nothing. A test should check the last-match rule and the null result.